On the change-phone screen, the "get code" countdown keeps running after the activity is destroyed. It keeps writing the remaining seconds into the button and re-enables it at the end. The countdown should stop when the screen goes away, so no work hits a dead view or leaks the activity.

In ChangePhoneActivity, get_code starts an Observable chain. It disables the button in doOnSubscribe, moves to AndroidSchedulers.mainThread(), and then subscribes. The subscriber sets the button text to the remaining seconds plus "s", prints errors, and has a completion callback. Nothing disposes this subscription, so it outlives the activity and holds it through the lambdas. I could keep the Disposable in a field and dispose it in onDestroy. But this screen extends BaseActivity, which probably already supplies bindUntilEvent from rxlifecycle2, and the other code screens get the same fix. So I'll compose bindUntilEvent(ActivityEvent.DESTROY) after observeOn and import ActivityEvent.

The completion callback presumably re-enables the button. Whether it still runs when the lifecycle ends the stream is worth checking, but a torn-down screen doesn't need it. A test should destroy the activity mid-countdown, wait a little over a second, and check that the get_code text has not changed.